On the screen for posting a child photo or video with a diary note, pressing upload closes the screen right after handing the work to the background upload service, and the upload can then be cut off. A second problem: opening the video recorder and backing out without recording still switches the screen into video mode, so a later photo post can go to the wrong upload path. Uploads started from this screen should run to the end after it closes. The upload kind should follow what the user actually captured or picked.

Right now onDestroy always calls stopService for both UploadImgService and UploadVideoService. The upload handler calls startService and then finish() at once, so the destroy that follows can stop the very service just started. The old comment in onDestroy already admits this. Stopping the services when the screen goes away still makes sense if the user leaves without uploading, so I don't want to drop it. I only want to skip it when this screen started an upload.

My plan is a boolean field, uploadStarted, that starts false. I set it to true just before each of the two startService calls: the video branch, which passes isOpen as a String, and the photo branch, which passes pics, diary and isOpen as an int. onDestroy then stops both services only when the flag is still false. Doing it this way keeps the existing cleanup for screens left without posting. One edge case: a screen destroyed without uploading still stops a service that an earlier screen started. That behaviour is the same as today.

The mode issue comes from isVideo being set to true right after startActivityForResult launches FFmpegRecorderActivity, before we know if anything was recorded. openPhotoPicker clears it, so the last source picked decides the service. But a cancelled recording leaves isVideo true while the preview still shows photos. I'll move the assignment into the VIDEO_REQUEST result handling, inside the check that videoPath is not null, where the preview is switched to video. That keeps the rule that the last source wins, now based on a real recording. I'll move the comment along with it.

Tests should check three things. After an upload starts from either branch, onDestroy must not stop either service. Destroying the screen without uploading must still stop both. Cancelling the recorder, or getting a result with no path, must leave isVideo as it was, while a result with a path sets it to true.